The navigation destination classes carry numbered names like AppNavEntry4, AppNavEntry39 and AppNavEntry45, which tell a reader nothing about which screen each one opens. Tests and navigation code are hard to follow. Each destination should be named after the screen it shows, such as weather, about, or the apex library.

The weather screen test builds its route by calling AppNavEntry4(nav)(entry). That class is an internal wrapper around a NavHostController that shows WeatherScreen, and its back action pops the back stack. The name AppNavEntry4 gives no hint that it is the weather destination, so anyone reading the test has to open the class to find out. The same is true of AppNavEntry38 through AppNavEntry45, which serve scan export, apex, apex training, library, scope, survey, catalog and about. Some screens already follow a clearer pattern, such as NewsDestination and ProfileDestination, so I am renaming this class to WeatherDestination to match.

This is a pure rename. The constructor parameter and the invoke(entry) call stay the same, so each caller changes only its import and the class name. Besides this test, the sibling tests for the other renamed destinations need the same edit. The main navigation graph that builds these classes probably refers to them too and still needs a look. No behaviour changes, so the existing test should compile against the new name and pass as it did before.